The test base class and EngineersTest each carry their own recursive walk that gathers the visible texts under a view. The two differ only in the separator they append. Tests should share one walker so the rules for visibility and traversal live in one place and cannot drift apart.

In AppTestCase, screenText calls a private collect(View, StringBuilder). It returns early for any view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into the children of a ViewGroup. EngineersTest has a private texts method that is the same walk but appends '|' instead of '\n'. It uses that method to render each adapter row from the ListView. The duplicate exists only because of the hardcoded separator.

I will pass the separator into collect and make it protected, so subclasses can call it. screenText keeps its current output by passing "\n". EngineersTest passes "|" and drops its own copy, and still appends a newline after each row. I prefer this to keeping two near-identical walkers or adding a second public variant. Existing assertions on screenText and on the row strings should pass unchanged, because for both callers the output is the same character for character.